When a user logs out or their session ends from the user center screen, the app should land on a fresh login screen with the old activity stack gone. Today the back stack is not reliably cleared, so Back can return to screens that require being logged in.

In both spots in UserCenterFragment where the user is sent back to login, the code calls ActivityCompat.finishAfterTransition on the host activity. It then builds an intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The trouble is that Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task flag is ignored, and only the clear-top behaviour is left. That does little here, since LoginActivity is probably not already in the stack. The result is that earlier activities survive behind the login screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags in both builders, and to keep the rest of each call as it is. I considered finishing every activity by hand or calling finishAffinity instead. Both are more invasive, and the flags already express what we want. A test should confirm that after logout or session expiry, LoginActivity is the only activity in the task and Back exits the app.